The object list shows only the devices in the first group the server returns. Users with devices in several groups can't see, search for or pick the others. The list should show the devices of every group, in the server's order.

Right now ObjectListViewModel takes the server's response and keeps only `it.getOrNull(0)?.items`. On success it then posts `it[0].items`. So a user whose devices span two groups only ever sees the first group. The comment even records this as intended behaviour, but it hides real devices. The fix is to flatten all groups with `flatMap`, using `group.items.orEmpty()` so a null items field counts as empty. Then I post that same combined list on success instead of indexing `it[0]` again. That way the emptiness check and the posted value can't disagree. The empty case stays as it is: an empty response or only null/empty groups still gives the "Nenhum objeto encontrado" failure.

The test helper `devices()` needs the same flattening so it matches what the screen shows. The test should confirm the demo user's groups together produce Truck 01, Van 02 and Car 03 in that order. It should also check that searching for a device from the second group ("car") finds it and that tapping it returns that device's id.